On the school recruitment screen, a response without a "data" array crashes the parse. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. The list should survive empty data and retry the same page after a failure.

The response handler pulls "data" with optJSONArray and then loops on array.length(). optJSONArray returns null when the key is missing or not an array, so that loop throws a NullPointerException. Putting a null check into the loop condition is the smallest fix. A null array then behaves like an empty list, and whatever runs after the loop still executes. An early return would instead skip that later handling, which I'd rather keep. Elements from optJSONObject can also be null, and I should probably check that in a follow-up.

In the failure branch, when the list is visible and type is "5" (load more), the code only calls listView.onLoadFinished(false, false). pageIndex is probably incremented before the request goes out, so a failure leaves it one page ahead. I'll decrement it there, guarded with pageIndex > 1 so it never drops below the first page. I still need to check where the increment happens to confirm this pairing. Tests should cover a response missing "data", and a failed load-more followed by a retry that asks for the same page.